Three problems in Bua3SER_39 corrupt the object rows it builds and returns. First, when the derctx branch for "2(MB;SCP_SCH;" functions runs, the shared index that the calling row loops rely on is overwritten, so their 10-row cutoff goes wrong. Second, a row whose object can't be parsed reuses the previous row's type and code, which produces phantom entries. Third, the "i=" identifier string puts too much into its middle (parameter) field. Rows should be counted and identified correctly.

Today derctx's SCP_SCH branch clears the shared index and loads it with the scan position of "2(MB;SCP_SCH;", then uses index + 13 to pick out the context. The callers' row loops then increment whatever value is left, so the row counter they compare against their 10-row cutoff is effectively replaced by the scan position. I want derctx to leave the index as it found it. My plan is to read its current value into a local before the branch touches it and put it back after cro_ctx is evaluated. I'm preferring that over a second dedicated index field, because it keeps the fix contained in the one branch that misbehaves. In the row-building loop, the else path that clears scanner.£43a leaves cro_tpo and cro_cod alone. That means the "both non-blank" check passes using the previous row's values and a duplicate key gets built, so both need to be cleared there as well.

The identifier takes qSubst(3) for the parameter, which runs to the end of the string and therefore also swallows the code that is then appended again as the third part. The key is documented as a 12-character type+parameter followed by the code, so positions 1–2 hold the type, 3–12 the parameter, and 13 onward the code. That makes qSubst(3, 10) the correct slice. The same three fixes apply to the other Bua3SER_39 class that extends RPJProgram, for its itemIndex and objectCodes. Tests should check that a SCP_SCH context doesn't change how many rows come back, that an unparsable row yields no entry, and the exact text of the "i=" string.